On the main screen, denying the storage permission leaves the app stuck in a loop. The system dialog closes, the screen resumes, and the same request appears again at once, so the user can never get past it. What's wanted is that a denial is respected for that moment: show the existing toast about automatic updates, and ask again only the next time the screen really comes back. There is a second problem on the same screen. Each time the gauge WebView is rebuilt, after a UI update or a theme switch, the old WebView is never released, and it should be.

Right now `onResume` calls `permissionCheck()` unconditionally. The permission dialog pauses the activity, and closing it resumes the activity. So after a denial, `onRequestPermissionsResult` shows the toast for `REQUEST_PERMISSION_WRITE_STORAGE`, and then the resume that follows fires the request again straight away. Any case where `grantResults` is empty or the first result is not `PERMISSION_GRANTED` ends up the same way. The intent was always to ask again "the next time the screen returns". The trouble is that the resume which closes the dialog counts as a return.

I'll fix it with a one-shot boolean on the activity. `onRequestPermissionsResult` sets it in the denial branch. `onResume` checks it first: if it is set, it clears it and skips `permissionCheck()`, otherwise it checks as before. The next genuine resume then asks again. That keeps the retry-on-return behaviour and only swallows the resume caused by the dialog. I considered a permanent "never ask again" flag stored in prefs, but that changes the product behaviour the comments describe. Moving the check to `onCreate` would also drop the retry on return. A cancelled request, where the results array is empty, also sets the flag, which matches how it is already treated as a denial. One edge case: a denial while the activity is being recreated would lose the flag, since it isn't saved. The worst outcome is one extra prompt, which is acceptable. I still need to look at whether `permissionCheck()` requests anything besides storage under this code. If it does, skipping the whole call could also skip those other requests.

For the WebView, `inflaterWebView()` replaces `mGaugeWebView` each time it runs. `removeAllViews()` on `llwebViewContainer` detaches the old one but never destroys it, so every theme switch or `updateMainUI` leaves a WebView with its renderer and JS state alive. I'll hold the previous reference before inflating the new one. After the container is cleared, I destroy it if it is non-null. Destroying only after it is detached avoids tearing down a view that is still attached. The first call has no old view, hence the null check. The comments on the request code and in `onResume` need rewording, since the check no longer runs on every resume.

A test should deny storage and confirm that the request is not re-issued on the immediate resume. It should then confirm that a later pause and resume does request again. It should also check that a grant leaves the flag clear. For the WebView, a test should trigger a theme switch twice and confirm that the container holds one child and that the previous instance was destroyed.